In the downloads search-results tab, a search that first finds nothing keeps showing the empty placeholder after a refresh brings results. Also, tapping a row while a pull-to-refresh is reloading opens the wrong item or fails, because the row lookup races the reload. Later results should appear, and a tapped row should always open the item it shows.

Today the success branch of the list callback in HomeSearchHolder7 only assigns mDatas and calls lAdapter.replaceData. The empty branch sets nocontent to VISIBLE and recyclerView to GONE, and nothing ever reverses that. So once a search comes back empty, later results load into a hidden list. The fix is to set nocontent to GONE and recyclerView to VISIBLE in the non-empty branch too. The click listener reads mDatas.get(position). While a refresh is in flight, mDatas has probably been cleared, even though the adapter still holds the rows on screen. A tap in that window then indexes an empty list.

I could try to keep mDatas in step with the adapter. But the adapter copies items into its own list, so the two can drift apart anyway. Reading lAdapter.getItem(position) takes the row that was actually tapped. I'll do the same in the sibling holders, which share both patterns. A test should start from an empty result, add a matching record on the server, and pull to refresh. It should then check that the list is visible with one row. Finally it should pull again, tap that row mid-refresh, and check that the started intent carries the new id in "lId".